MainActivity registers its broadcast receiver in onResume and keeps it through onPause. The only places that remove it are finish and the next onResume. If the activity is destroyed without going through finish, the receiver stays registered and the activity leaks. The receiver should always be released when the activity goes away.

Today onResume calls registerBroadCast, which unregisters any earlier receiver first so repeated resumes don't stack receivers. The receiver is deliberately left in place across onPause. unRegisterBroadcast is reached from finish or from the next onResume. An activity can be destroyed without our finish override running, probably on a configuration change or when the system tears it down. In that case nothing unregisters the receiver, and it keeps a reference to a dead activity. I would rather not move the unregister into onPause, because the comments show the receiver is meant to keep working while the activity is paused.

So I'll call unRegisterBroadcast at the top of onDestroy, before instance is nulled and DBManager.reset runs. If finish already removed the receiver, a double unregister is harmless. unRegisterBroadcast checks broadcastReceiver for null and clears the field after unregistering, so the second call does nothing and unregisterReceiver never throws IllegalArgumentException. I'll update the two comments so they name onDestroy. A test should destroy the activity with and without finish and assert that the receiver is unregistered and nothing throws.